The URL-building helpers in AppUtils are being renamed so their names say what they do: turn a stored image or audio file name into a full address. This class still calls the old image and voice helpers in many places. These include the section list parsing (voice pictures, voice paths, album covers) and the hard-coded sample audios and albums. Once the old names go away, the build breaks. Every call here should use the renamed helpers. The pictures, covers and playback paths each object ends up with must stay the same as today.

This class builds Audio and Album models in two ways. One is from the server's section relation list, objSectionRelLst. The other is a block of fixed sample data. Every picture and cover goes through AppUtils.getImageUrl before it reaches setVoicePic or setAlbumCover. For server data, voicePic only gets set when the voicePic list is non-null and non-empty, and only its first entry is used. The voice path goes through AppUtils.getVoiceUrl before setVoicePath. The sample audios pass bare file names such as hashed .jpg, .png and .jpeg names. The sample albums pass relative paths under uploads/audio/voice_album/.

The helpers are being renamed to toImageUrl and toAudioUrl. The other callers moving at the same time show the project-wide intent, for example the buyer list avatar, the heart station adapter, the transceiver logo and the group share cover. This file is one of the heaviest users, so it has to move too or it stops compiling once the old names are gone.

I could keep getImageUrl and getVoiceUrl as thin wrappers that forward to the new names and leave this file alone. That would leave two names for the same operation and make a later cleanup harder. A straight rename at every call site keeps one vocabulary. I am not changing what gets passed in or how the result is stored. The null and size guard on voicePic stays as it is. The first-picture rule stays. The setFromSection(true) marking and the album fields such as subscribe count, voice count and description are untouched.

I need to be careful with argument shapes. The helper receives a bare file name for the sample voice pictures and a path with directories for the album covers, so whatever the renamed image helper does must handle both the way the old one did. I still need to confirm in AppUtils that toImageUrl is a pure rename and not a behaviour change. The same goes for toAudioUrl against the old voice helper, since the voice path comes straight from the server. One sample argument for audio13 has a leading space inside the string. I pass it through exactly as before so the rename alone causes no difference, though that value probably deserves a separate look. Several sample albums reuse the same cover paths, and that is fine.

Beyond this file, every remaining getImageUrl and getVoiceUrl caller in the project needs the same treatment. A project-wide search should come back empty before the old definitions are deleted. Other renames in the same sweep touch callback interfaces, presenter methods, frame accessors and player fields. They belong to those other files, not this one.

A test should pin down that the renamed helpers return exactly what the old ones did for three inputs: a bare file name, a relative uploads path and a server voice path. It should also check that parsing a section entry with an empty or null voicePic list leaves the audio's picture unset. With a populated list, only the first element should be converted. A simple check that the sample lists still carry the same voice ids and fully formed picture and cover addresses would catch any slip during the rename.